When the camera device list fails to load, the camera page stays stuck on its loading indicator and the user is not told anything went wrong. The error is only written to the log. On failure, the loading view should go away and a short message should tell the user that loading failed and that pulling down to refresh will retry. Without this, a network error looks like an endless load.

In CameraFragmentViewModel, the device list request is built from deviceService.getDeviceList, subscribed on the io scheduler and observed on the main thread. The success handler fills the adapter and calls hideLoading. The error handler only calls printStackTrace, so hideLoading never runs on failure. The comment above the subscription admits this. The doOnError upstream also only prints and doesn't recover. Fixing this in the terminal error consumer is the natural place, because that runs on the main thread after observeOn and can touch the UI.

I will keep the stack trace, call hideLoading, and show a snackbar saying "加载失败，请下拉刷新重试". I'll use a SnackbarUtil.showSnackBar helper with getActivityBaseViewBinding(). That helper and that accessor probably need to exist or be added alongside this, and that still needs checking. I also have to update the comment to describe the new behavior. A test should check that an error from getDeviceList leads to hideLoading being called and the snackbar appearing, and that the adapter is left unchanged.